The browser page and helper APIs carry names that do not describe what they do. The accessor for the table in view is named as if it returned a generic widget. Adding a table to the history is called "append". The focused-link lookup is called getRecord, and the per-entry field lookup is called getFields. Form values are gathered by "parseFields". Readers of the managers and the layout tests have to look up each method to learn what it does. I want these calls renamed to say what they do, with behaviour unchanged. The layout tests should still pass against the new names.

BrowserPage has an accessor that returns the PageTable at the current history position, or null when the position is negative. It is called getCurrentWidget. appendWidget shows a table as the newest page and drops any pages after the one in view. getRecord returns the focused link as {address, link item}, or null. getFields returns {name, value, item, Integer state} for an entry. On the StringUtil side, parseFields builds a Hashtable of form values from a table. None of these names match their doc comments. The fields are also unclear: content holds a controller, flags holds the load state, and flags2 marks an open question.

I'm renaming them so each name states its job. The accessor becomes currentTable, appendWidget becomes showTable, and replaceWidget becomes replaceTable. getRecord becomes focusedLink, getFields becomes fieldOf, and parseFields becomes formValues. LayoutBuilder.buildSelection becomes newOption. Renaming is cheaper and clearer than adding wrapper methods beside the old ones, which would leave two names for one thing. All of these are package-internal or used by our own managers, so no outside caller probably depends on the old spellings. That is still worth a grep.

Every call site has to move in the same change. That covers DownloadManager's selectedTask, showList, dialog, save, key handling and changed(). It also covers BookmarkManager's list access, folder options and save. replaceTable falling back to showTable keeps the same logic. In attach, the controller hand-off reads the renamed field. Other managers and the PageLoader probably call these methods too and still need a look, since a missed one won't compile.

This file, LayoutTest, reaches into PageLoader by reflection to call showHtml or showWml, so it must stay in step. It reads the table through currentTable, form values through formValues, the link through focusedLink and the checkbox entry through fieldOf. The expected values do not change. The link address stays "http://h.test/d/next.html" and the fields stay "x", "hid", "1", "b" and "2". For WML the expected values are "7", "a" and "b", and the access-key focus check still applies. With those unchanged, the tests confirm the rename leaves behaviour alone.